On the task screen, the back control in the title bar does nothing, because the activity is still wired to an id the shared title bar no longer uses. The three task tabs also ignore taps. Back should close the screen, and each tab should switch the task list, so the screen can be used and tested.

Right now initViews in TaskActivity looks up R.id.title_bar_layout as a RelativeLayout and attaches clickClickListener to it. The shared back area is now identified as R.id.layout_back. SignActivity and the poetry screen are moving to that id too; the poetry screen previously used R.id.button_back. So I bind titleBar to R.id.layout_back. The field keeps its name so the rest of the class is untouched. Nothing on task_tab_left, task_tab_middle or task_tab_right registers a listener in initViews, so the tabs never reach clickClickListener.

The cheapest fix is to register the existing clickClickListener on each tab, not to write a new handler per tab. I still need to check that the listener's switch actually handles those three ids and that each tab moves tabIconView and the list as expected. Tests should press back and confirm the activity finishes, then tap each tab and confirm the matching list is shown.